When document metadata is appended to a PDF whose trailer has no /Info dictionary, the new fields, such as a title, should still be stored. Afterwards both PDFBox and our own metadata reader should see them. Files like this are valid and do occur in practice, so the metadata update must not fail or lose data on them.

The incremental metadata writer (reached through the test helper `append(bare, update, true)`) probably assumes the original trailer carries an /Info entry, which it reuses or extends. When that entry is missing, the update may be dropped, or the new trailer may not point to a fresh information dictionary. The fix in the writer still needs a look. In the merge case it should create a new dictionary object when none exists and reference it from the appended trailer, rather than trying to merge into something absent. I also need to check how the reader (`read`) handles a trailer whose /Info first appears in an incremental section.

The test has to build a truly bare file. PDFBox's `new PDDocument()` writes no /Info entry by default, but I still remove `COSName.INFO` from the trailer before saving. I then assert that the saved bytes contain no "/Info" text at all, so the test cannot pass by accident. After appending a title with merging enabled, the test loads the result with `PDDocument.load` and with our own `read`, and both must report "Added".